In the user administration grid, deleting selected users does not behave like deleting rows in the other organized grids. Each selected user should be confirmed before removal, with yes, yes to all, no and cancel as the choices. Only a user that can be locked should be taken out of the user list and marked for deletion at the next save. The grid should then show the change at once. Cutting and pasting users also leaves the rows stale until some other refresh happens. The grid should refresh right after a cut or a paste.

UserGrid has no delete handling of its own today. Its update hooks are limited. registerDataUpdates is an empty override, with a comment that there is nothing to register. attachExternalUpdates and reattachExternalUpdates both register the grid's data model with the definition view manager's external update manager, passing message 21. Nothing in the class reacts to a delete, a cut or a paste. After any of these, the user rows wait for whatever refresh the external update path happens to deliver, which is the staleness users see.

I want the grid to drive its own refresh and stop depending on that registration. I will override deleteSelection to follow the pattern the other organized grids use. I get the selected items from the OrganizedPOGridDataModel for getSelectedRows(true). I reset the ExtIterator and walk it with current and next. For each User I ask YesNoAllCancelChooser.showYesNoCancel, using the "You_are_about_to_delete_user" and "Delete_User" bundle strings from UserGridDataModel.bundle. The user name goes in as the argument, and "dlgAboutToDeleteUser" is the dialog key. The answer codes are 0 yes, 1 yes to all, 2 no and 3 cancel. Cancel leaves the loop. No skips the user. Yes to all stops any further prompts. If the user is to be deleted and Locker.Helper.tryLock succeeds, I call user.removeMe on the sandbox. This takes the user out of the list and records it for deletion when the list is saved. After the loop I send message 21 through the sandbox messenger, but only if at least one user was actually removed. afterCut and afterPaste each send the same message 21 directly.

I will drop the three registration overrides, because the direct messenger calls replace them. What the base class then does in registerDataUpdates, attachExternalUpdates and reattachExternalUpdates still needs a look. It could register something this grid does not want, or register again and cause double refreshes. Probably it is fine, but I'll check.

Several edge cases matter. A cancel partway through does not undo users already removed, and the refresh still fires for them because the isDeleted flag is set. Items in the selection that are not Users are skipped without a prompt. If the lock fails, the user is skipped silently, with no message. An exception from removeMe goes to ErrorProcessing.handle and the loop carries on with the next user. Whether the bundle strings and the dialog key already exist in the resources needs checking.

A test should pin down several behaviours. Yes to all deletes the remaining users with no further prompts. No leaves that user in the list. Cancel stops the loop, and users deleted before it stay deleted. A user whose lock fails is not removed. Message 21 goes to the data model only when at least one user was removed. afterCut and afterPaste each send message 21.